The injector for FirebasePushNotificationService and its sibling injectors and factories are written against types with unclear names: a4.d_2, a4.e_2 and w4.a_2. Readers cannot tell what these are, and the code does not match the Dagger provider API that the rest of the injection code should line up with. The wanted outcome is for these classes to use Dagger's internal provider type and the standard javax.inject provider type, with behaviour left as it is now.

Right now FirebasePushNotificationService_MembersInjector stores a d_2<PushNotificationsRepository> and takes that same type in its constructor and in one create overload. A second create overload takes a w4.a_2<PushNotificationsRepository> and wraps it with e_2.a before storing it. The shape is clearly Dagger's generated-injector pattern. There is one overload for the dagger-internal provider and one for the javax.inject provider, and the latter is converted through an adapter. The opaque names hide that, and anyone using the javax overload has to know that w4.a_2 plays that role.

I'm replacing d_2 with dagger.internal.Provider and e_2.a with Providers.asDaggerProvider. I'm spelling the second overload's parameter as the fully qualified javax.inject.Provider, since the short name Provider is already taken by the dagger.internal import. Keeping both create overloads avoids breaking callers of either form, and the wrapping still happens only in the javax path. The comment gets updated to name the new types. The injector still implements P3.a_2, and I'm leaving that alone here, because changing it would reach into every injector and should be a separate step.

The same rename has to land consistently in the other injectors (MyRewardsFragment, RedeemPointsFragment, PointsHistoryFragment, PelmerenFragment, ChooseZenvodexGamePhoneFragment) and in factories like MyRewardsViewModel_Factory, whose implements clause changes to Provider too. Any remaining users of a4.d_2, a4.e_2 and w4.a_2 still need a look. A test should check two things. First, passing a javax.inject.Provider to create yields an injector that sets the repository field from that provider. Second, passing a dagger Provider directly does the same without wrapping.